On the main screen, asking to start a live (the live tab's open-live button, or LiveMatchDialog once permissions are granted) posts an EventMessage that the screen does not act on, so the host's live never opens. The main screen should receive that request and open the live.

MainFragment already subscribes to several EventBus events on the main thread and hands them to its manager, but it has no subscriber for EventMessage. So when LiveMatchDialog or the live tab posts the live start request, nothing on the home screen picks it up. Probably the request was handled elsewhere before, and now the home screen has to own it. I'll add a main-thread @Subscribe method taking EventMessage and, like the other handlers, guard on manager being non-null. It passes the event to MainManager, which lazily creates a LiveStartController (with false as its second argument) and forwards the event to it. The fragment stays a thin relay, and the logic lives with the manager that already holds the context.

Elsewhere, LiveMatchDialog should tag the message with setFromTag(buildTag()) before posting. MainManager also starts GameSourceUpdater's sync itself, so tests now reach the sync by opening MainActivity rather than calling it directly. A test should check that an open-live request made on the main screen actually opens the host's live.